The points ("mine integral") screen does not build against the current network layer. Its requests for the point log, the profile overview and the cached global config are chained through unclear single-letter calls, and two service methods are named differently from what the API service probably exposes. The screen should compile and load its data the same way the other screens do.

Right now MineIntegralActivity builds three requests. Two go through RetrofitFactory.defaultService(): getIntegralList(page, pageSize) and getPersonalData(). The third is ConfigManager.loadGlobalConfigCached(). Each is chained with `.a(...)` for lifecycle binding and `.b(...)` for the subscriber. These names are unclear and don't match the observable API other screens use; ReadingActivity, for example, already calls compose(RetrofitFactory.bindLifecycle(...)) and subscribe(...). The service method names are probably stale too. The service interface most likely declares getPointLog and getProfileOverview now, so I'll check it before switching over.

The fix is to use compose/subscribe everywhere in this file and call the renamed service methods. The arguments, the bindLifecycle(mLifecycleProvider) / bindToLifecycle() binding, and the onNext handlers casting to ObjBean or GlobalConfigBean all stay as they are, so behaviour should not change. I won't add wrappers or aliases for the old names; they would hide the mismatch. The same renaming runs across other activities and adapters, so the whole project has to build together. A test or manual check should confirm that pagination still passes page and pageSize, and that each response reaches the right handleNext overload.